In the feed list, recycled rows show stale user details. A user without an avatar ends up showing the previous user's picture. When a feed item has no user, an empty official-auth area stays visible and takes up space. Each row should show only its own user's data.

FeedGeneralHolder is a recycled view holder. When it binds user info, it sets avatarView only if userModel.getAvatar() is non-empty. There is no else branch, so a holder reused for a user with no avatar keeps whatever image the last bound item left. The fix is to reset explicitly: in the empty case, clear the image with setImageURI using a null Uri. The cast to Uri is needed so the call resolves to the right overload. I prefer clearing the image over skipping the view, because a placeholder could be configured on the view itself; clearing lets that placeholder show.

The official-auth block has a related mismatch. When userModel is null, it removes all child views but then sets officialAuthLayout to VISIBLE, leaving an empty container on screen. The non-null branch also clears and hides it. The null case should be GONE. A test should bind an item with an avatar, rebind the same holder with an empty avatar and assert the image is cleared, and check that a null user leaves officialAuthLayout GONE.